The company details fragment declares a stray TextView field, getmTextViewInsta, next to the real mTextViewInsta. It looks like a getter-style typo and confuses readers. The field list should hold only the views the fragment actually uses, as part of a wider naming tidy-up.

ClientCompanyDetailsFragment declares a long list of TextView fields. At the end, after mTextViewInsta, there is also getmTextViewInsta. The name looks like a typo or a half-made accessor. It is probably never assigned or read, so it just sits there as noise and invites someone to wire the Instagram view to the wrong field. I'll take it out of the declaration and keep mTextViewInsta and the other fields as they are. Before I do, I still need to search the rest of this class for any use of getmTextViewInsta. If a findViewById assignment or setText call touches it, removing the field breaks the build. In that case that code has to move to mTextViewInsta, or go if it only duplicates it.

This goes together with a rename in the search result adapter. There, the holder field mTextViewCompanyText becomes mTextViewText, because that row shows a trip title and not a company. The whole effort is about field names saying what they really hold. No behaviour should change. The check is that the project compiles and that the company details screen still fills the Instagram text exactly as before.